In the photo picker, tapping "preview" does nothing. This happens both on the album grid and on a single folder's photo list, after the user has ticked some pictures. The preview entry point takes the picked image paths and a start position, but nothing opens.

Users should be able to review what they picked before confirming. Preview should open the picture pager. It should show exactly the selected pictures, in the order they were picked, and start at the first one.

The album test should pin this down instead of asserting that no screen opens.

Today `PhotoPreviewFragment.start(Context, ArrayList<String>, int)` receives the image paths and a position, and its body is empty. Its own doc comment says as much. Both preview buttons, `R.id.preview` on the album screen and `R.id.showallphoto_preview` on the folder screen, probably route through it, so a click produces no intent. The existing album test encodes that: after clicking `showallphoto_preview` it asserts `assertNull(next(photos))`. It also clicks `R.id.preview` on the album and then never checks anything.

The gallery screen already exists as `GalleryActivity`, with a pager under `R.id.gallery`. That screen reads a list of `PhotoItem` from the extra "EXTRA_DATA". So the natural fix is for `start` to turn each path into a `PhotoItem` and hand the list and position to `GalleryActivity.launch`. I use the path for both path fields and leave the first constructor argument null, since the preview only knows paths. The alternative would be to build a dedicated preview fragment screen, as the class name suggests. That would duplicate a working pager for no gain. Reusing the gallery keeps one viewer.

`launch` needs an `Activity`, so I cast the context. Both callers are activities, so this holds for now. If someone later passes an application context, it will fail loudly rather than silently doing nothing, which seems preferable.

An edge case is ordering. The pager must show pictures in selection order. That order comes from whatever the caller builds from `SelectedImages`, so I should check that the list is ordered by pick, not by grid position. In the test those two orders happen to coincide. Position 0 must land on the first picked picture.

Separately, a model class moves from `BaseModle` to `BaseContact`. That is unrelated housekeeping, but I should check it still compiles where it is used.

The existing test has to change. The folder-preview click should now yield an intent whose component is `GalleryActivity`. The stray album preview click in the middle of the flow should go. If it stays, it leaves an extra pending intent that would confuse the later `flow.startNext(ImageFileActivity.class, album)`.

I add a focused test that:
- picks cells 1 and 2 on the album grid and clicks preview;
- reads the next intent and checks that "EXTRA_DATA" holds b.jpg from Camera first and c.png from Download second;
- starts `GalleryActivity` with that intent and asserts that the pager's adapter count is 2 and its current item is 0.

That pins the content, the order and the starting page.